The invoice line-item edit binding reads and writes its text fields through calls like i.u0, i.p1 and i.r1 on an unclear class imported from l0.b.k.k. From those names alone nobody can tell what the binding does, and it depends on an opaque helper rather than the data-binding library the rest of the class already uses. I want the description, amount and total fields to use the standard data-binding text adapter calls, with their readable names, and the same behaviour as now. Sibling binding classes are being cleaned up the same way, and this one should match them.

Today the binding reads field text in the two InverseBindingListener onChange callbacks with i.u0 on descriptionEdit and amountInput, and writes the results into lineItem.unit and lineItem.setDescription. In the binding pass it calls i.p1 to push unitText and beta into the two edit fields when dirtyFlags & 0x21 is set, and to push cQuantity into totalText under 0x2e. It calls i.r1 with three nulls and a listener to attach the text watchers, but only under the full-invalidation bit 0x20. Going by the argument shapes and how the sibling bindings are being converted, u0 reads the text as a string, p1 sets text, and r1 attaches a watcher with before, on and after hooks plus an inverse listener. That matches getTextString, setText and setTextWatcher on androidx.databinding.adapters.TextViewBindingAdapter.

I'll import TextViewBindingAdapter, swap each call for its named counterpart with the same arguments, and drop the l0.b.k.k.i import. I could write my own wrappers or call setText on the views directly, but the library adapter already skips setting text that hasn't changed, which keeps the cursor from jumping and avoids feedback loops with the inverse listeners. That matters here because the watchers write straight back into the line item. The dirty-flag masks, the null checks on lineItem and the once-only watcher attachment under 0x20 all stay exactly as they are. The sibling bindings get the same treatment, and any remaining uses of the l0.b.k.k.i helper elsewhere still need a look before it can go.

A test should check three things. Typing into descriptionEdit updates lineItem.unit, and typing into amountInput calls setDescription. Rebinding with equal text doesn't re-set the field. The watcher is attached once per invalidateAll and not again on ordinary model changes.